This home-screen view still imports RecyclerView from the old support library and DefaultImageLoader from the detail-view UI package. It needs to build against the AndroidX libraries and the shared image loader's new top-level package, like the rest of the app, or it will fail to compile.

This file in the home fragment package imports android.support.v7.widget.RecyclerView and jp.drasavia.ui.detailview.imageloader.DefaultImageLoader. The project is moving to AndroidX; other files are switching Fragment, RecyclerView and annotations to androidx. DefaultImageLoader is being moved out of the detail-view UI package into jp.drasavia.imageloader, so other parts of the app can share it. While the old import paths stay, this file will not compile against the relocated class or the AndroidX dependency.

The fix is to update the two import statements to androidx.recyclerview.widget.RecyclerView and jp.drasavia.imageloader.DefaultImageLoader. I don't use a compatibility shim or a wildcard import. The class names stay the same, so nothing else in this file should need to change, though I still need to check whether it uses the old application class. EmptyImageLoader appears to stay under ui.detailview.imageloader for now. Testing this is mainly about the build: the module should compile and the home grid should still load images.